The Glide image composable misbehaves while the image size is still unknown. Inside a vertically scrolling parent, where height is unbounded, the placeholder tries to reserve infinite height instead of a sensible size. Separately, each size lookup leaves behind a Glide bitmap request that is never released, so memory and pool resources leak over time. Both problems should be fixed.

In glideComposeLoading, when the size has not arrived yet, the layout reports IntSize(constraints.maxWidth, constraints.maxHeight). Under a vertical scroll or in a Column with unbounded height, maxHeight is Constraints.Infinity. Passing that to layout is invalid or at least absurd. I check constraints.hasBoundedHeight and fall back to constraints.minHeight when the height is unbounded, which is usually 0. Bounded cases keep reserving the full max as before. Width still uses maxWidth. An unbounded width, as in a horizontal scroll, has the same problem, but I'm leaving that alone for now and it probably deserves a look.

In fetchImageSize the FutureTarget from submit() is consumed with get() and then dropped. Glide expects clear() on it so the request and bitmap go back to the pool. I keep the target, compute the IntSize inside a try, and call Glide.with(context).clear(target) in finally, all still inside runCatching. A failure in get() still becomes null and returns early, and the target is cleared even then. Tests should check that the layout height is 0 under unbounded constraints, that the old behaviour holds when height is bounded, and that clear runs on both success and failure.